When the portal behind the CSApplication proxy answers with an error, the request fails with a 500, but the proxy never closes its connection to the portal. The connection stays open until the portal gives up on it. This happens both for forwarded resource requests and for CSAction requests. Under repeated failures this wastes connections and sockets on both sides. Whatever the portal answers, the proxy should release its connection once the request is over, and a test should show that this happens on both request paths.

In CSApplication, both branches create a DefaultHttpClient, prepare the request, execute it and pass the result to prepareResponse. The CSAction branch uses prepareRWSRequest and the forwarding branch uses prepareClientRequest. httpClient.getConnectionManager().shutdown() is only the last statement in each branch. An error answer from the portal probably makes prepareResponse throw, which is how the client ends up with a 500, as the existing missing.htm case shows. When that happens, shutdown is skipped and the pooled connection to the portal is never closed. The same applies if execute or the prepare step throws.

I'll wrap each branch's work in try/finally and call shutdown in the finally. That covers every exit from the block, whether the failure comes from preparing, executing or building the response, and the success path keeps the same order as today. I could catch and rethrow, or consume the response entity on error. Both would still need a guard at every throwing point, and consuming the entity only returns the connection to a pool that is then dropped. A finally in both branches is the smallest change that holds for all of them. The exception handling already in place around these branches needs a look to confirm a 500 still reaches the client.

For the test, the proxy has to point at a socket I control. I'll pull the properties-writing and REFRESH call out of setup into a configure(port) helper. The test can then point the proxy at a loopback ServerSocket and point it back at the real portal in a finally, so later tests are unaffected. A background FutureTask accepts two connections. For each one it writes a bare 404 with Content-Length 0, then reads until end of stream with a 3000 ms timeout. Reaching end of stream means the proxy closed its side and counts as one. A timeout means the connection was left open and is not counted.

The test then calls a forwarded path (c_p_e/home.htm) and a CSAction=get request, expects 500 from both, and asserts the count is 2 within 20 seconds. Without the fix, each read should hit its timeout and the count stays below 2.